The date picker dialog fragment is not wired to the standard DialogFragment lifecycle. Its argument, tag, activity and dialog-creation hooks use unclear names (X1, o0, F, v2) that match nothing in the fragment API. It also posts through an events.EventBus rather than the greenrobot EventBus that subscribers are expected to listen on. As a result, the chosen date may never arrive as an argument, the dialog may not be built, and the DateSelectedEvent may not reach callers. The picker should open on the requested date and deliver the selected day, keyed by the fragment's tag, to subscribers.

Right now DatePickerFragment builds a bundle in newInstanceForDate, putting the date under "dateBundle" as epoch millis of local midnight. It hands that bundle to X1, overrides X1 to read the date back, and overrides v2 to build the dialog. It takes its context from F() and posts a DateSelectedEvent keyed by o0(). None of these names match the androidx DialogFragment methods this class should be overriding and calling: setArguments, onCreateDialog, requireActivity and getTag. So the framework probably never calls the argument or dialog hooks as intended. The import of events.EventBus is the other half of the problem. Subscribers elsewhere probably register with org.greenrobot.eventbus.EventBus, and an event posted on a different bus would never reach them.

The fix is to use the real framework names rather than add a separate adapter layer. The class already has the right shape: an @Override of the argument setter that calls super, a dialog factory, and an activity used as context. Renaming keeps that logic intact. The behaviour around the renames stays as it is. selectedDate starts as LocalDate.now() until arguments arrive. A null bundle is skipped, and a bundle without "dateBundle" falls back to today's midnight. onDateSet still adds one to the zero-based picker month before building the Joda LocalDate. The Samsung workaround still wraps the parent activity in Theme_Holo_Light_Dialog. requireActivity throws if the fragment is detached, which is acceptable because the dialog cannot be built without a context anyway. The comments that mention X1 and o0() also need updating so they name setArguments and the tag.

I still need to check that callers show the fragment with a tag and subscribe on the greenrobot bus. Tests should pin down two things. First, newInstanceForDate followed by reading the arguments yields the same LocalDate, including the missing-key fallback. Second, onDateSet posts a DateSelectedEvent whose date has the month shifted by one, for example month 0 becoming January, and whose key equals the fragment's tag.